The hot-news list with big pictures misbehaves in two ways. When the module is bound more than once, news items already on screen can change or vanish, because every bind reuses the same backing list that earlier adapters still show. Also, the bottom divider appears only under the last entry, not as a separator between entries. Each bound module should keep its own entries, and every entry except the last should show the divider.

Right now `items` is one list kept on the provider and cleared at the start of each bind. The field comment says it is handed to the adapter by reference. So any adapter made in an earlier bind still points at that list and sees it emptied and refilled with another module's data. If that adapter is still on screen, probably in a recycled or second module row, its contents change under it. Clearing a copy would not help, because the problem is that the list object is shared. I will give each bind a fresh ArrayList with capacity MAX_ITEMS, so each adapter keeps its own list, and I will update the field comment to match. The showMore logic based on getItemTotal() stays as it is.

The divider call has its condition backwards. The video marker line shows that setGone's second argument means "visible", since the marker shows when getIsHasVideo() is 1. Passing isLast therefore shows the bottom line only on the last row. Passing !isLast gives a separator between entries and none after the final one. A test should bind the provider twice and check that the first adapter's data is unchanged. It should also check that the divider is visible on every row except the last.